Resetting all settings currently also wipes the PIN that guards the secret folder. Anyone who can reach the settings screen can therefore reset the app and get into the hidden videos without knowing the code. A reset should put every ordinary preference back to its default and still restart the app as it does now, but the PIN must survive. After the reset, opening the secret folder should still prompt for the PIN, and the old PIN should still unlock it.

The reset dialog's OK handler calls AppPreferences.clearAll() and then MyApplication.getInstance().restartApp(). clearAll wipes every key, and passwordKey is one of them, so the secret folder is left without a code. I want the reset to stay a plain "clear everything" and not grow into a list of keys to clear one by one. So in the handler I read the PIN with getString(passwordKey, null) before clearAll and put it back afterwards. The other way would be to teach clearAll to skip the password. I'd rather not, because clearAll may have other callers that really do want a full wipe, and that still needs a look. One edge case is when no PIN was ever set. Then I write null back, and I need to check that putString with null leaves the key absent, or at least reads as unset, so that first-time setup still works.

I'll extend the existing resetClearsSettingsAfterConfirmation test rather than write a separate one. Before the reset it sets a PIN of "1234" alongside the seek interval. The test already checks that settings are cleared and that the relaunch alarm points at HomeActivity. After that, it should build a SecretActivity and take the next activity it starts for result. That intent goes to a PasswordActivity, and typing "1234" there must finish with RESULT_OK. This ties the check to what the user actually sees, not just to the stored value.

The typing helper in SecretActivityTest is private. To reuse it I make type() public rather than copy the digit-tapping logic. The test file also needs imports for Robolectric, SecretActivity and SecretActivityTest. I'll also update the test's doc comment, which should now say that everything but the PIN is cleared.